When a device is tapped in the device list and the player opens, the screen transition looks wrong. The outgoing screen uses the same "push left in" animation as the incoming one, when it should slide out. Both tap paths should show a proper left-push transition.

There are two places where tapping an item leads to `playEye`: a subscribe block that emits an Integer, and one that emits the tapped group's `OneLevelDeviceTreeEntity`. Both pass `R.anim.push_left_in` twice, once as the enter animation and once as the exit animation. So the screen being left also animates as if it were coming in from the right, and the transition looks off. The fix is to pass `R.anim.push_left_out` as the exit argument in both calls, which gives a matched in/out pair.

I am assuming `playEye`'s second and third parameters are the enter and exit animations, probably passed on to something like `overridePendingTransition`. That needs a quick check. I also need to confirm a `push_left_out` resource exists, probably as part of the wider change. Nothing else in these blocks changes: clearing `playableEyes` and the emitted values stay as they are. A manual check should confirm that opening a device from either path slides the new screen in from the right while the list slides out to the left.